Quick login can crash after the server reports success. This happens when no user data comes back, or when the user ID is shorter than six characters and the default nickname is built from it. Instead, the user should see a "login failed, please retry" message, and short IDs should still get a nickname.

Right now, when `code == 0` the callback assumes `userBean` is present. It reads `getNickname()`, builds a default nickname from the last six characters of `getUserId()`, stores it with `GlobalVar.setLoginData` and posts `LoginEvent(true)`. Two things break this. A success code with no parsed user gives a null dereference. An ID shorter than six characters makes `substring(length - 6, length)` get a negative start index and throw.

I am adding the null check to the success condition rather than wrapping only the nickname code. That way a missing user never reaches `setLoginData` or fires a success event. For `code == 0` with no user, I show a generic retry toast, since `msg` is probably empty on a success response. Clamping the start index with `Math.max(0, …)` keeps the last-six behaviour for normal IDs and uses the whole ID when it is shorter. Tests should cover a six-plus-character ID, a three-character ID, a null user with code 0, and a nonzero code with a message.